Logging calls across the ad SDK give the log level as the bare number 3, so readers have to know that 3 means debug. Replace these magic numbers with the platform's named log-level constant, keeping the logged levels and messages exactly as they are.

In DefaultVersionCheckTask the call that reports the default version, local version and retry times passes the literal 3 as the level to LogManager's log method. The same literal shows up in many other classes, including the banner, interstitial, native, form-submit and close-click code. Some of them use log and some use d. On Android, 3 is the value of Log.DEBUG. The number still works, but it hides the intent and invites mistakes when someone picks a level.

I'll switch each literal to Log.DEBUG and add the android.util.Log import in each Java file. Defining our own constant in LogManager would duplicate a platform value that already exists, so I won't. The value stays 3, so behaviour doesn't change, and the message strings stay exactly as they are, typos included. The Kotlin file needs a check that Log is already imported there. There is nothing new to test. Compiling and running the existing tests is enough.